Batch top-up screens close themselves by listening for a `WalletItem` object posted on EventBus. `WalletItem` is a wallet model type, so any other code that posts one could close those screens unexpectedly. The store-apply flow has the same problem with `AccountItem`. The signal that closes these screens should have its own dedicated type, so that a close only happens when one was actually requested.

Right now `BatchCheckActivity` dismisses the password dialog and then posts `WalletItem()` before calling `pay(passContent, order.id)`. The only reason for that post is to make the batch selection screens finish. `BatchCheckActivityV19` and `BatchHistoryFragment` do the same thing. `BatchChargeSelectActivity`, `BatchChargeSelectActivityV19` and `PhoneBatchChargeSelectComboActivity` subscribe to `WalletItem` and call `finish()`. Using a wallet model class as the close signal is fragile. The subscriptions match on type, so a `WalletItem` posted for any other reason would also close those screens. I still need to check whether anything else posts it. I'll add a dedicated `CloseBatchSelectEvent` class. Adding a field to `WalletItem` to mark intent would keep the two unrelated roles mixed together.

All posters and subscribers have to switch at the same time. If one publisher or listener stays on `WalletItem`, the close silently stops working. The doc comments that name the event also need updating. `StoreApplyingActivity` posts `AccountItem()` on back press, so it gets a `CloseStoreApplyEvent` the same way, and its subscriber needs to move too. A test should check that the batch select screens finish when `CloseBatchSelectEvent` is posted, and that a plain `WalletItem` no longer closes them.